The HTML preview dialog reads its CSS and HTML streams through calls on a class `g.p` with unclear single-letter methods (`a`, `q`, `m`). It is hard to tell what they do or what encoding they assume. The reading should go through the public Okio API, keeping the same text result, so the code is readable and maintainable.

HtmlPreviewDialogFragment loads a CSS stream and an HTML stream into strings. It injects colour rules after each "body {" match and then puts the CSS into the HTML placeholder. The reading is done by chaining `p.a(p.a(stream)).q().m()` from an import `g.p`. The call shape suggests wrapping an InputStream as a source, buffering it, and reading the whole thing as a string. The names say nothing about that, nor about which charset is used. I want the same behaviour written so that it says what it means.

Okio's Kotlin extensions fit that chain directly: `source()` on the InputStream, `buffer()`, then `readUtf8()`. That makes the UTF-8 decoding explicit. I am replacing the `g.p` import with `okio.buffer` and `okio.source`. The surrounding replace logic stays untouched. The project probably needs Okio declared as a dependency in the build file, and that still needs a look. The streams are not closed here before or after, so I am not changing that either. A test should feed known CSS and HTML streams, including non-ASCII text. It should check that the colour block follows "body {" but not "body{", and that the placeholder is replaced by the CSS.